Excavation terrain handling and its visuals/HUD network payloads are registered inside another world-feature init routine instead of at mod startup. Held blocks may therefore go unshielded or never be restored, and the payloads may be missing. They should be set up whenever the mod initializes.

Right now ExcavationTerrain.init(), ExcavationVisualsPayload.init() and ExcavationHudPayload.init() run from a cave-feature setup routine, next to GrandUndergroundExpansion.init() and CaveSurfaceRules.init(). That couples excavation to the world-feature setup. Excavation state depends on a server tick handler that refills released air, and both payload types must exist before any client connects. I want all three in DeltaMod's onInitialize so they are always registered. I am placing them right after CaveOreHostStorage.init() and before DeltaParticles.init(). Registering payload types twice would probably throw, so I am moving the calls rather than copying them. I still need to check whether ExcavationTerrain.init() reads blocks or items that are only registered later, such as in DeltaBlocks.init().

The test should pin down the full lifecycle in the grandunderground dimension. A second reserve that overlaps held cells fails. Reserved cells report isProtected and blocksExternalChange, but only in the level that holds them. ExcavationTerrain.set works on a held cell. After release, an END_SERVER_TICK refills the air with stone when nobody is near, and protection on the cells is lifted.